The source editor fragment stops compiling when built against Android API 29 or later. Starting with API 29, MediaMetadataRetriever.release() declares a checked IOException, and the two video-selection result paths call it without handling that. The build should succeed again with the retriever still released as before.

In the result handling of SourceEditorFragment, two branches work the same way. Each creates a MediaMetadataRetriever, reads the picked video's metadata, may start the trim activity with request code 2, and then calls retriever.release(). Beginning with API 29 that method throws a checked java.io.IOException. With a newer compileSdk, both calls fail to compile. The fix is to wrap each release() in a try/catch for IOException and ignore it, with a short comment explaining why. By that point the trim intent has already been dispatched, or we have decided not to send it. A failed release therefore has nothing useful to report to the user.

I could use try-with-resources, since the retriever is AutoCloseable on newer APIs, but that would break on older API levels. I could also move the cleanup into a shared helper. Catching locally at each existing call site keeps the control flow exactly as it is now. No other callers need changes. Testing means mainly confirming the fragment compiles against API 29+, and that picking a video still launches trim in both paths.